The memory-pressure handler in MemoryPressure is typed against kotlin.jvm.functions.Function0. The rest of the codebase is moving off that Kotlin function interface. This file should drop the Kotlin import and type its handler against the project's own zero-argument callback type, so it stays consistent with AppActionTask and the listeners.

Right now MemoryPressure imports kotlin.jvm.functions.Function0 and declares the volatile memoryHandler field with that type, initialised to new AppActionTask(28). AppActionTask is switching to implement b7.a, and its single method is becoming b() in place of invoke(). Once it no longer implements Function0, the field's initialiser would not compile. The memory-pressure case in AppActionTask also casts each entry of MemoryPressure.listeners to b7.a and calls b() on it, so the holder should use the same type. The fix is to declare memoryHandler as b7.a and drop the Kotlin import.

Other files are moving to a variety of types named Function0, such as functions.Function0 and b7.Function0. I do not pick one of those here, because the object actually assigned is an AppActionTask, and that class implements b7.a. I still need to check whatever reads memoryHandler and calls invoke() on it, since it must now call b(). Anything that adds entries to listeners probably needs to supply b7.a instances too. A test should fire the memory-pressure path and check that memoryHandler and every listener run.